The time-lapse view model no longer fits the types the rest of the camera screens use. Callers now pass the time-lapse params class from the camera time-lapse package. The activity hands the camera state and the Wi-Fi use case to `bindPowerAndWifi`. Observers such as the point-progress dialog read the time-lapse state's type. The view model still expects the old params class and the old power-control use case, and it fills in a different state field. I want it to accept these same types and emit states whose type carries the time-lapse mode, so that the screens build and react correctly again.

The view model today imports `TimeLapseParams` from `timelapsecore` and `ControlPowerUseCase` from `power`. In three places it builds a `TimeLapseState` and writes the mode into a `mode` field: the two prepare-start paths copy `timeLapseParams.getMode()`, and `postTimeLapseStop` copies the stored `this.mode`. `bindPowerAndWifi` adds `getControlLiveData()` from the power use case as a source of the `state` mediator. Many callers now import `camera.timelapse.TimeLapseParams` and pass it straight into this class, including `CameraVideoViewModel` and the time-lapse dialogs. With two params types in play those calls no longer type-check.

On the state side, `CamPpbDialog` filters on `state.getType() == 3`. The value that matters therefore has to land in the `type` field, not in `mode`, or the dialog never reacts. On the binding side, `CamMainActivity` calls `bindPowerAndWifi(cameraViewModel.cameraState, connectUseCase)`. `cameraState` is probably a `DeviceConnectionUseCase` from `app.camera.usecase`, and it exposes `getCtrlLiveData()`. That is the same live data the fragment reads to decide whether the user is only a viewer.

I will switch the import to `camera.timelapse.TimeLapseParams`. I will change the parameter type to `DeviceConnectionUseCase` and read `getCtrlLiveData()`. I will write `type` instead of `mode` in all three state builders. I considered keeping `ControlPowerUseCase` and adding an adapter or an overload, but that would keep a second power source alive when the activity already has the camera state to hand. Retyping the method keeps the wiring in one place. The `sourcesAdded` guard stays as it is. It matters because calling `addSource` again on the same source with a new lambda throws.

The other `timelapsecore` imports stay: `BaseTimeLapse`, `StaticTimeLapse`, `WayPointMove` and `WayPointTimeLapse`. I still need to check that these classes accept or produce the new params type. I also need to check every other place that reads or writes `TimeLapseState.mode`.

Tests should pin down the following. The state emitted at prepare start has `type` equal to the params' mode. A stop state has the mode remembered from the last start. Calling `bindPowerAndWifi` twice adds the sources only once, and the second call does not throw. A change on the camera state's ctrl live data reaches `onPowerChanged`.